The timeline event items now expose their poll response as a `TimelineItem2` rather than a `TimelinePollResponse`. This is visible in `TimelineEventItem.pollResponse` and in the train and transfer saved-event items. The cart item flight binding still types that LiveData as the old poll response class, so it no longer matches what `TripFlightSavedEventItem` exposes. The flight cart item binding should observe and read the poll response using the same type the item declares, so the flight cart row keeps compiling and updating as before.

Right now `TripDetailCartItemFlightBindingImpl` imports `TimelinePollResponse`. It casts the observed object to `MutableLiveData<TimelinePollResponse>` in the local field id switch, for field 0. `onChangeItemPollResponse` takes that same type. In the execute-bindings body it declares `itemPollResponse` as `LiveData<TimelinePollResponse>` and its value as `TimelinePollResponse`. Since `TimelineEventItem.pollResponse` is now `MutableLiveData<TimelineItem2?>`, the flight item probably follows suit. That leaves these types out of step with the data they observe, and the file likely fails to compile.

The fix is to switch this binding to `TimelineItem2` everywhere it names the poll response type. That covers the import, the cast in the field id dispatch, the `onChangeItemPollResponse` parameter, and the two local declarations. The hotel binding impl already has the identical treatment, so both stay consistent. I am not renaming `onChangeItemPollResponse` or the `itemPollResponse` locals. The property is still called `pollResponse`, and only its element type changed. The dirty-flag logic stays as it is: only `BindingIds._all` marks the binding dirty. The price update status handling for field 1 is also unchanged.

The cast to `MutableLiveData<TimelineItem2>` is unchecked, so a mismatch would only surface later, where the value is used. I still need to check that whatever the binding passes `itemPollResponseGetValue` to accepts a `TimelineItem2`, probably a click callback or the saved cart flight view. The train and transfer bindings likely need the same edit too. A test should build the flight cart row and post a `TimelineItem2` to `pollResponse`. It should then confirm the binding picks up the value without a class cast failure, and that a null value is handled as before.